The shared mapping file that turns API responses into UI models no longer matches the fob UI model classes. Several classes now carry the UIModel suffix, the countdown model is now the Wt model, and many constructor parameters have different names. As a result, the mappers reference types and arguments that do not exist, and the module fails to build. The mappers should be brought back in line with the current model definitions so the project compiles again. Every mapped value and default must stay exactly as it is today.

Today this file maps responses into models through names that the model side has moved away from. It imports HippodromeModel, HorseUiModel, HorseFob, ResultUiModel, QuateToResultUiModel and FobCountdownUIModel. It also passes arguments like runId, hipodromName and date to FobBetHipodromUIModel, runs to TjkRaceByIdUIModel, overWeight and raceResult to the horse model, horseFobs to the bet model, createdAt/horseNumber/index/type to the countdown model, and currency to BonusUIModel. TjkRaceByIdUIModel now declares `run` and a HippodromeUIModel. FobRaceByIdBetUIModel already names its field horseFobUIModels and now types it as List<HorseFobUIModel>. So every one of these call sites is a compile error, not a behaviour bug.

The cause is that the model classes were renamed and their fields reshaped without this file following. I could rename the model fields back, or add typealiases for the old class names. But the models are already consumed in their new form elsewhere, for example by the bet model's field type and the race model's `run` field. The cheaper and more consistent fix is to make the mappers conform. I keep the mapper function names, such as toHorseFobs, toRaceStats, toHippodrome, toRaceResult, toFobHipodroms and toRunSummary, untouched. Callers that invoke them, including the new fixed-odds bulletin view model, then need no change for that reason.

The Wt mapping is the clearest case. FobWtUIModel takes cdt, h, i and tp directly, so the descriptive names disappear. Each value still defaults to zero, and the doc comment about named countdown fields should probably be reworded to match. The hipodrom list mapping keeps its odd string behaviour, and the comment above it must stay true. The name is still built as the hippodrome name, a space, then the date, so a null name still becomes the text "null" and the trailing space remains when the date is empty. Only the parameter names change: id, name, dateTime, hipodromId. Horse's overWeight now feeds extraWeight, and its result feeds a field named result, still defaulting to a fresh ResultUIModel.

The run summary needs the most care. RunInfoBottomSheetUiModel keeps its Ui casing, but its parameters become runId, hippodromeName, hippodromeId, length and information. The `weather` name now receives the WeatherUIModel that used to go to weatherUiMode, while the information string moves to `information`. Previously `weather` held the information string. Swapping these by accident would still compile only if types lined up, so I check that the WeatherUIModel goes to weather and the string goes to information.

Beyond this file, anything that reads the old field names off these models probably needs a look. That includes `.runs` on the race model, `.hipodromName` or `.runId` on the hipodrom model, `.raceResult` or `.overWeight` on the horse model, `.currency` on bonuses, and the countdown's createdAt/horseNumber/index/type. I don't assume those are already updated.

A test should pin the values, not just the compile. It should check that toFobHipodroms still produces "name date", including the "null " case for a missing hippodrome. It should check that Wt.toRaceStats copies cdt, h, i and tp and zeroes missing ones, and that Horse.toHorse carries overWeight into extraWeight. It should check that Bonus.toBonus puts the passed currency in bonusCurrency, and that toHorseFobs turns a null numberList into an empty list. For toRunSummary, the test should assert that weather equals the given WeatherUIModel and information equals the run's information string.